On the errand (跑腿) build, when a courier grabs an order whose orderType is not 1 from the order detail screen, the app sends the grab request and the "arrived at shop" request together, without waiting for the first to return. If the grab fails, for example because someone else took the order, the shop-arrival call still goes out, and the two requests can reach the server in either order. The shop-arrival step should only happen after the grab has actually succeeded, for both the status-13 grab and the other grabbable statuses.

Right now the click handler, when the system version is 3, checks the order status. For status 13 it calls sureOrder, and for 55, 8, 21, 7, 61 or 5 it calls initGrabZBOrder. In both branches it then immediately calls arrivalShop(orderNo) if orderType is not 1. Both calls are asynchronous, so arrivalShop never waits for the grab result. The existing comment says this outright: the two requests are in flight together. That is the cause. The second step has no dependency on the first one succeeding, and it does not wait for it to finish.

The natural fix is to move the arrivalShop call into the success path of each grab's callback. In initGrabZBOrder's success block, right after hiding ll_rob_order, showing the "抢单成功" toast and posting CommonEvent(15), I'll add the orderType check and call arrivalShop. In sureOrder's success block, after hiding tv_grab and setting the pending-delivery status text, I'll do the same. On failure, both callbacks fall through to the else that shows back.getError(), so arrivalShop is never reached. I also considered adding a flag or a completion listener that the click handler could wait on. Calling from the callback is simpler and matches how the code already reacts to success.

There is one catch. sureOrder is probably reached from more than the version-3 click path, because the else branch also handles status 13. That branch serves other builds, and they never chained arrivalShop. So inside sureOrder I have to guard the call with SysMetaDataUtils.getSysVersion(OrderDetailBaseActivity.this) == 3 as well as orderType != 1. Otherwise non-errand builds would start sending shop-arrival requests. Whether initGrabZBOrder has other callers still needs a look. Its success block gets no version guard, which is only correct if it is used on the errand build. Because orderNo is used inside the anonymous callback, sureOrder's parameter has to become final. I also need to update the comment in the click handler and the javadoc on arrivalShop, which both describe the old call-right-away behaviour. arrivalShop is a subclass hook, so subclass overrides will now run later, from the callback thread. That is probably the main thread, like the rest of the callback's UI work.

One edge case is orderDetailBean changing between the click and the response. The callback reads orderType at response time, which is probably the same bean. Another is the activity being finished before the response arrives. The callback already touches views and resources, so I'm not making that any worse.

A test should pin down four things. A failed grab must not trigger arrivalShop. A successful grab on version 3 with orderType other than 1 must trigger it exactly once, after the grab succeeds. orderType 1 must never trigger it. A status-13 sureOrder on other versions must not trigger it.